HotMusicActivity sizes its ad pager and places its guide overlay by calling ScreenUtils.dpToPx. Other screens, such as the banner adapter and the KRoom top layout, already call ScreenUtils.dipToPx. This activity should use the same dp-to-pixel helper as the rest of the code, so that its layout math builds and matches the other screens.

In HotMusicActivity the ad pager height is worked out from the screen width. The code subtracts 29.34dp, splits the rest into three columns, and adds 16dp for the height. The guide overlay's top margin is the status bar height plus 20dp. All three conversions go through ScreenUtils.dpToPx. Elsewhere, BannerPagerAdapter2 and KRoomTopLayout convert with ScreenUtils.dipToPx, so dipToPx is the name the code uses. This activity is the one still calling dpToPx. The fix is to switch these three calls to dipToPx and leave the arithmetic alone: the subtraction, the division by 3, and the status-bar sum.

I could add a dpToPx alias in ScreenUtils instead. That would keep two names for the same thing, so renaming the call sites is cleaner. Other callers of dpToPx probably exist and still need a look. I assume dipToPx takes a float so that 29.34f still works, but I should check its signature. The comment's example figures depend on what the conversion returns, so they don't prove anything on their own. A check on a known density should confirm the pager height equals width plus the 16dp conversion, and the margin equals status bar height plus the 20dp conversion.